The clean-message dialog factory keeps returning its first cached dialog even when a different screen or label asks for one. The dialog then belongs to the wrong context and updates the wrong text view. Callers with a new context or label should get a dialog bound to them.

Right now getInstent only builds a CleanMessageDialog when the static cleanDialogView is null. Once one exists, any context and tv_context passed in are ignored until a button click clears the field. The doc comment says as much. If another screen calls it, or the same screen is recreated, the caller gets a dialog tied to the old context and the old label. That risks showing a dialog on a finished activity and writing results to a stale TextView.

I'm keeping the cache and making it conditional. The cached instance is reused only when its context and tv_context are the same objects (reference comparison) as the ones passed in. Otherwise a new dialog replaces it. This leaves existing callers' behaviour alone when they ask repeatedly from the same place. The button-clearing path stays as it is. I'm assuming the instance fields context and tv_context are set by the constructor, and that still needs a look. The doc comment needs updating to match. A test should check three things. Repeated calls with the same arguments return the same instance. A different context returns a new instance. A different label returns a new instance.